The model implementation classes for Tarefa, Variante, ProcessoAgora, SequenceFlowSimulationData and others hard-code bare feature numbers. Those numbers appear in change notifications, in the reflective get, set, unset and is-set dispatch, and in containment lists. Their meaning lives only in comments, which ask maintainers to keep each number in step by hand across five places per class. If a feature is added, removed or reordered in the model, listeners and reflective callers silently hit the wrong attribute. Each class should refer to its features through the identifiers the model package defines, so the numbers stay correct when the model changes.

Today TarefaImpl identifies its eight attributes by the literals 1 to 8. The setters for titulo through novaJanela pass that literal to ENotificationImpl, and eGet, eSet, eUnset and eIsSet switch on the same literals, each case labelled only by a trailing comment. A comment above the titulo notification says the id there must match case 1 in the four reflective methods, and that the other setters use 2 to 8 in declaration order. The eGet comment repeats that the ids must stay in step with the setter notifications. Nothing enforces any of it; the correctness of the class rests on comments.

The root cause is that a feature id is a position in the EClass's full feature list, superclass features included. TarefaImpl extends TarefaIdentifierImpl, and the numbering starting at 1 suggests the superclass probably contributes a feature at 0. Any change to the superclass or to the attribute order shifts every id. A stale literal then makes a notification report the wrong feature to adapters and editors, and makes reflective access read or write the wrong field. The same pattern appears in VarianteImpl, ProcessoAgoraImpl (including the EObjectContainmentEList for listasOpcoes and the eInverseRemove cases for listas opcoes and estimation data) and SequenceFlowSimulationDataImpl, so this is a sweep across the model code, not a one-off.

I will use the named constants on ObnemexPackage, such as TAREFA__TITULO through TAREFA__NOVA_JANELA, in every notification and every case label. This is the convention the model package is built around, and it keeps one source of truth beside the metamodel. One alternative is to look the id up at runtime through eClass(), but switch labels need compile-time constants, so that would turn every reflective method into an if chain and add lookups on hot paths. The other is to keep the literals and write better comments, which only moves the burden around. With constants, the explanatory comments about keeping numbers aligned become unnecessary, so I drop them. I keep the comments that still say something true: the Boolean unboxing note in eSet, the note that eUnset goes through the setters, and the note on the titulo equals branch.

Behaviour must not change. Each constant has to equal the literal it replaces, so TAREFA__TITULO should be 1 and TAREFA__NOVA_JANELA 8, and likewise for the other classes (SEQUENCE_FLOW_SIMULATION_DATA__PROBABILITY should be 0, PROCESSO_AGORA__ESTIMATION_DATA 15). I need to check each value against the package before relying on it. The constants must also be static final ints with constant initialisers, or the case labels will not compile. Two constants resolving to the same value in one switch would be a compile error, which is a useful check in itself. Ids that fall through to super, such as 0 for Tarefa, must still reach the superclass.

Beyond the files already in hand, other Impl classes in the project probably use the same literal style and need the same treatment. I should search for ENotificationImpl calls and containment lists built with numeric ids. The package's own initialisation also needs a look, to make sure its feature indices agree with the constants.

A test should create each class and, for every attribute, resolve the EStructuralFeature by name from eClass(). It should assert that eClass().getFeatureID of that feature equals the package constant. It should set a value through the typed setter and check that the notification's feature is that same feature, then read it back through eGet. Finally it should check eIsSet before and after eUnset. For ProcessoAgora, it should also confirm that removing a ListaOpcoes from the containment list clears its container.